The conversation list pages wrongly. When some fetched conversations are filtered out or folded into a combined row, the next page starts too early and rows come back twice. Paging can also stop even though the store holds more. Also, when several conversations update in one batch, only the last update survives on screen. The "you sent a flower" and card-share previews also treat the current user as the sender whenever the sender's uid merely contains the current uid. Paging should walk every stored conversation once, batch updates should all apply, and sender detection should need an exact uid match.

Today `loadMore` takes its offset from `sessionAdapter.itemCount` and decides `hasMoreLiveData` from the size of `displayList`. Both are counts after `transformToDisplayInfo`. Going by how this view model shows rows, that step probably drops some conversations or folds them into a `CombineSessionInfo`, so the adapter count is usually smaller than the number of conversations actually read from `SessionUtils.loadSessionList`. The next call then re-reads conversations it already has. A full page of PAGE_SIZE raw conversations can also shrink below PAGE_SIZE after transformation, which reports "no more" too early.

The offset has to track raw conversations, not displayed rows. I'll keep a counter in the view model, `loadedCount`, and add `sessionList?.size ?: 0` to it after each fetch. `startIndex` and the hasMore check will both read raw sizes. A null list adds nothing and still yields false. A page of exactly PAGE_SIZE still yields true, because the comparison stays `>=`. I could try to rebuild the raw count from adapter items by expanding combined rows, but that depends on the folding rules and on what was filtered out, so a plain counter is simpler and exact. Any path that reloads the list from the start probably has to reset this counter to 0. I still need to check whether such a path exists.

In `updateTargetSession`, each matching conversation builds its new list from `sessionAdapter.items` and posts `submitList` to Main. The adapter's items don't change until those posted submissions run. So inside one batch, every iteration copies the same old list, and each submitted list undoes the edits of the previous one. I'll carry the latest edited list in a local `pendingItems` that starts from the adapter's items and is replaced after each edit. Each following edit then builds on it.

That change exposes an index problem. The `index` comes from iterating the adapter's snapshot, but `pendingItems` may already have been re-sorted with `SessionSort` by an earlier update in the same batch. Positions can therefore differ. I'll find the target again in `pendingItems` by `cid`, excluding `CombineSessionInfo`, which is the same condition the match uses. The row was found in the snapshot, and `pendingItems` comes from that snapshot by replacement and sorting only. So the lookup should not return -1 unless the two lists drift apart for some other reason. The topRank and modifyTime comparisons still use the snapshot's `sessionInfo`, and that is still right for deciding whether a re-sort is needed.

The sender checks for flower and card-share messages use `contains`. With that, a uid such as one that embeds the current uid as a substring counts as "me", and the preview shows the sent wording instead of the received one. An equality check is what the task asks for. The `!!` on `getUIDSync()` stays, and a null uid still ends in the existing catch and a null preview.

Tests should cover several cases. A page in which some conversations are filtered or folded must give a second page that starts right after the first page's raw count, with no duplicates. A full raw page that shrinks after transformation must still report hasMore. A batch of two or more updated conversations, including one that changes topRank or modifyTime and forces a re-sort, must leave all updates in the final submitted list. For previews, a sender uid that contains the current uid without being equal to it must produce the received wording, and an equal uid must produce the sent wording.